When a checkbox form field is reset, required fields end up fully unchecked, but optional fields are left untouched. Whatever the user ticked or unticked stays on screen. Resetting should put an optional field back to its preselected default boxes, and leave every other box unchecked, so a cleared form matches a fresh one.

Right now `cleanField` only does anything when `mIsRequired` is true, and then it unchecks every CheckBox in `mCheckboxesContainer`. An optional field keeps its current state. That means user edits survive the reset, and a box the user unchecked does not come back to its default either. The defaults are applied only while the boxes are built. That happens when the field is not required and `defaultChoices[i]` is exactly "1". Nothing keeps a record of which boxes were defaults, so cleaning has nothing to restore from.

I'll mark each default box by setting its tag to Boolean.TRUE at the moment it is checked during construction. `cleanField` then sets every CheckBox to whether its tag equals Boolean.TRUE. Required fields never get the tag, so they still clear completely, and I can drop the `mIsRequired` branch. Re-reading `defaultChoices` would need that array kept around and the index matched to child position, and the container may hold non-CheckBox children. The tag sits on the view itself, which avoids both problems. I should probably check that nothing else uses the checkbox tag. A test should toggle boxes on an optional field with defaults, clean it, and assert only the defaults are checked. It should also confirm a required field ends up fully unchecked.